Some notes tests open a drawer entry by finding the drawer list on the top screen and clicking its row by hand. The test helper already opens components from the drawer and waits for the screen afterwards. Opening an entry from an event that is already open should use that same behaviour, so these tests stay consistent and don't run ahead of the screen.

Right now both notes tests cast `findViewById(R.id.drawerListView)` to a `ListView` and call `clickRow` with "Exhibitors" or "My Notes". The helper `openComponent(user, password, drawerTitle)` in `StandInApp` does the same click but follows it with `idle(500).settle()`. The hand-written clicks skip that wait, so the next `clickListRow` probably runs before the component's screen is ready. Copying the drawer lookup into every test also means any change to the drawer has to be made in several places.

I'll split the helper. A version that takes only the drawer title will do the click and the wait. The three-argument version will call `openEvent` and then delegate to it. Both tests then make one call to open an entry from the event they already have open. I'm not adding `idle`/`settle` inside the tests, because that would copy the helper's logic again. One edge case: the second test presses back first, so the drawer has to be reachable from whatever screen is on top after that. The existing assertions already check the outcome: the exhibitor's note appears, and the note's detail header shows "Opening Keynote: Safety by Design".